Two test classes, PracticeTest and PracticeRulesTest, each carry an identical setup step that empties the app's subject, subject type, level and subject class tables before every test. The app's database stays open across the tests of a run. Every test built on the shared server base class should therefore start with empty local tables, without each class having to remember to clear them itself.

Right now PracticeTest and PracticeRulesTest each define an @Before method, emptyTables, that calls delete() on Cc40ExSubjectDaoImpl, Cc40ExSubjectTypeDaoImpl, Cc40ExLevelDaoImpl and Cc40ExSubjectClassDaoImpl. The database outlives a single test, so clearing it is necessary. Having the code in two places is the problem: the copies can drift, and any new subclass of ServerTestBase that forgets it inherits leftover rows from earlier tests. ServerTestBase already has an @Before, startServer, so I'll do the four deletes at the top of it, before the stub server starts and the request URL is set. A second @Before in the base class would also work, but JUnit gives no fixed order among @Before methods within one class, so keeping it in startServer makes the sequence certain.

With that in place, both subclasses drop their emptyTables method and the DAO and org.junit.Before imports they no longer use. PracticeRulesTest keeps its dao field, and PracticeTest keeps the Cc40ExSubjectDaoImpl import. I'll update the base class comment to explain why the tables start empty. The practice tests should pass exactly as before, which confirms they still begin from clean tables.